The sales reports (by product, category and brand, the daily, monthly and annual reports, and the sales return report) page the underlying line items before grouping them. So a page holds whatever groups happen to fall within those N raw rows, not N grouped rows. Also, the summary figures (total revenue, items sold, top product) and the record count cover only that slice, not the whole date range. Paging should apply to the grouped rows the client sees. The totals and the record count should always reflect the full filtered range, whatever page or size is requested.

Right now each of these report methods calls `salesItemRepository.findAll(spec, pageable)` (or `salesReturnItemRepository.findAll(specs, pageable)` for returns). It then walks `getContent()` of that page to build a map of groups keyed by product, category or brand. The page size is applied to individual sale lines, so the report rows are a by-product of whichever lines landed in the page. The summary is computed from the same `getContent()`: totalRevenue, totalItemsSold, the per-product sales map that picks the top seller, and for returns totalItemsReturned and the return map. `totalRecords` is `groupedSalesData.size()`, the number of groups built from one page, not the full count. With a size of 1, a report shows one group built from a single line, and the totals describe only that line.

The fix is to stop paging at the repository. I will load every matching item with `findAll(spec)`, group them all, and page the grouped list. The grouping maps then hold every group in range, so `totalRecords` becomes correct without touching that line. The summary streams also read from the full item list, so revenue, items sold and the top seller cover the whole filtered range.

For the page itself I'll keep the existing `Pageable` built from the request. I'll slice the grouped list with `subList` and wrap it in a `PageImpl` whose total is the grouped list's size. The daily, monthly and annual pagination maps already call `getNumber()` on their page object. Reusing the same variable names for the new page keeps those references working and now ties them to grouped rows. `reportData` has to switch from the full grouped list to the page content, or the slicing does nothing.

A tidier alternative would be a grouped query in the repository, with the database doing the aggregation and the paging. But the grouping logic here resolves names, categories and brands through `productRepository` lookups per item. Moving all of that into specifications or custom queries is a much larger rewrite across seven methods. Loading the full date range into memory costs more per request, and so do the per-item lookups, which now run for every line rather than one page. I accept that for now because reports are bounded by a start and end date, but it's worth revisiting if ranges get large.

For the edge cases, a page index past the end must not throw. I'll clamp `fromIndex` to the list size with `Math.min` on `pageable.getOffset()`, and clamp `toIndex` the same way, so an out-of-range page yields an empty list with the correct total. The offset is a long, so it needs a cast after clamping. An empty result gives a zero-length sublist and zero totals, as before. Each method needs the same edit: product, category, brand, daily, monthly, annual, and the sales return report. `PageImpl` will need importing if it isn't already.

Tests should pin down the decoupling. A request for the January fixture with size 1 on `byProduct` should return exactly one row, `totalRecords` of 2 and totalItemsSold of 14, matching the full-size run. The same with `byCategory` should return one row, two records and totalRevenue of 260.0. The test helper needs an overload that takes a page size, with the existing three-argument form delegating to it at 20.